The home screen's carousels start auto-advance timers that never stop. Every time the carousels are set up, four new timers begin and the earlier ones keep running. None are stopped when the screen closes, so background threads pile up and keep nudging pagers on a screen that is gone. I want one set of timers per live home screen, with the old set replaced when the carousels are set up again, and every timer gone once the screen is destroyed. The home tests should pin this down, and should also check that tapping the location row opens the place picker.

Right now `init` in the home activity creates four `Timer` objects as locals, one per carousel. The doc comment says it plainly: each call to init starts four new timers. Because the timers are locals, nothing can cancel them later. If init runs more than once, which it probably does as each carousel's data arrives, the threads accumulate. When the activity is destroyed, they keep firing into handlers tied to a dead activity.

The fix in the activity is to keep the four timers in fields. Init cancels the previous set before it schedules new ones, and the activity cancels them again when it is torn down. That teardown part still needs a check against the lifecycle methods. I am also changing the wrap checks from `==` to `>=`. If init re-runs with a smaller page count, a counter already past that count would otherwise never equal it and would climb forever.

The test needs to reach the activity's lifecycle, so `startHome` cannot just return the activity. I split it. `startHome` builds and sets up the controller, then hands it to `loaded`, which takes the controller, waits for the carousels and blog pager to fill, and returns the activity. The carousel test then builds its own controller, keeps it, and can call pause, stop and destroy at the end.

To observe the timers I count live threads whose names start with "Timer-", which is the JVM's default naming for `java.util.Timer` threads. Other tests or shared setup may leave timer threads around, so I take a baseline before building the activity rather than asserting an absolute count. After loading, I allow at most four above that baseline. A cancelled timer's thread ends asynchronously, so both this check and the final one use `waitFor` rather than an immediate assertion. After destroy, the count must return to the baseline. This catches both leaks: stacking across repeated inits, and survival past destroy. The existing checks stay in place between those two points: the swipe counter, the indicator, and the top pager advancing on its own.

I am also adding a check to the location-permission test. Right after the permission request, and before the permission is granted, tapping `rltv_location` should start `VanillaPickerActivity`. That pins down that the picker opens straight from the location row and does not depend on the grant.